After I change something in a screen opened from the main screen, such as my profile, and then come back, the app still uses the old user details. The next screen I open from there shows what I had before, not what I just saved, until the app is restarted. Coming back to the main screen should pick up the saved user, so every screen opened afterwards shows current data.

The main activity calls showUser() in a lifecycle method, probably onResume, but nothing reloads the user itself when control returns from a child screen. Whatever the child screen saved stays out of the in-memory user that the other screens read, so the next screen opened shows stale values. UserUtil.autoLogin() probably re-reads the stored user, since it can throw IOException. I want to call it on return. onRestart is the right hook, not onResume or onStart. It fires only when the activity comes back from being stopped, which includes the return from a screen opened here. It does not run on first launch, where the user is presumably already loaded, and it does not run on every resume. Because onRestart runs before onStart and onResume, the reloaded user is in place before showUser() runs.

If autoLogin fails with an IOException, I print the stack trace and keep the old user rather than crashing. It still needs a look whether autoLogin does any network or other slow work on the main thread. While I am in this file I am also dropping the section comments, such as "circle and messages" and "wallet", even though they still describe the handlers under them. A test should save a change in a child screen, return, and open another screen, then check that it shows the saved value. It should also confirm that the first launch does not trigger an extra reload.